The start menu view model still reads venue and company balances through an older cached-value API on the config repository: the `venueBalances` and `companyBalances` fields, `current()`, `CompanySearch.combine`, `subscribeVenues` and an `errorReporter` field. The repository now exposes its data through `BaseStore` sources, and its error reporter lives in a different field, so the start menu is out of step with it. The start menu should seed, observe and periodically refresh its venue list from the repository's current stores. It must keep today's behaviour for empty caches and for the first-poll delay.

Today the view model takes two `CachedValue`s from `configRepository`, combines their current values through `CompanySearch.combine`, and falls back to an empty list. It then sets `hasVenues`, notifies property 79 and pushes the list into `venuesLiveData`. After that it subscribes to venue updates through `subscribeVenues` and wires an error dispatcher from `configRepository.errorReporter`. Elsewhere the repository has moved to stores. `CompanySearch` now holds `historySource` and `companySource` as `BaseStore`s. Its `observeCompanies` combines their `subject` streams, and its error reporter is assigned to the `a_3` field in `VariantProvider`. The names this class still uses belong to the old shape.

I'll point the view model at the same members the repository already uses. `historySource` stands in for the venue side and `companySource` for the company side, which matches the pairing inside `observeCompanies`. Values are read with `currentValue()` and seeded through `CompanySearch.filterCompanies`. The subscription goes through `observeCompanies` with the same `MenuStateConsumer(this, 1)`. The dispatcher takes `configRepository.a_3`, cast to `ErrorReporter`, as `ClientBootstrapStep` and `VariantProvider` already do. I could add compatibility accessors with the old names on the repository instead. That would leave two ways to read the same data, so I'd rather follow the store API directly. I still need to confirm that `filterCompanies` returns an Optional with the same empty-versus-present meaning `combine` had, because `.orElse(new ArrayList<>())` relies on that.

The edge cases stay the same. An empty combination still becomes an empty list, so `hasVenues` is false. The first poll waits 5 when the company store holds a present, non-empty list, and starts at 0 otherwise. The periodic poller, its `CompanySearchTask` stages and the single-subscription replacement logic are unchanged. The dispatcher tag stays 23.

A test should seed both stores and check three things. Empty stores should give an empty venue list and `hasVenues` false. A non-empty company store should give a delay of 5, and an empty one a delay of 0. Updates on either store's subject should reach the consumer through `observeCompanies`. Other callers of the old field names still need a look so nothing else breaks.